In the emergency-sending screen's helper classes, the field that holds the enclosing helper is called `fragment`. This produces chains like `fragment.fragment.fragment.locations` that are hard to read and easy to get wrong. The outer-instance reference should be named so that each hop in the chain is clear.

Right now SendEmergencyFragment$4$1 stores its enclosing SendEmergencyFragment$4 in a field named `fragment`. In run() it then reads `this.fragment.fragment` to reach the actual SendEmergencyFragment, and assigns that to a local also called `fragment`, which shadows the field. The same pattern shows up in $5$1, $3$1 and $3$1$1. In $3$1$1 it grows into a triple `fragment.fragment.fragment`. The name says "fragment" when the object is really the enclosing helper, and only the last hop is a SendEmergencyFragment. I'm renaming the field and constructor parameter to `parent` in every one of these nested classes. Chains then read `parent.fragment` or `parent.parent.fragment`, and the local `fragment` in run() no longer collides with a field.

The field on the outer helpers (for example SendEmergencyFragment$4) stays `fragment`, because it does point at the fragment. Any other code touching these public fields still needs a check for the rename. This is a pure rename: behaviour, including the form rebuild in run(), stays the same. A test only needs to confirm that the form still builds and that the location picker and pop-after-send still reach the right fragment.